On the member screen, after a user claims the last remaining task, the empty-tasks card does not always show up. The check for remaining tasks is based on a count taken before the claimed item is removed, and it only covers sections up to the one that matched. As a result the screen can still count the claimed item. Also, when the member info response has no level data, the list is cleared but never redrawn, and the loading dialog can stay on screen. The screen should reflect what actually remains and should always dismiss the loading dialog.

In removeTaskService I add each common section's size to taskSize as I walk the sections, and I do it before I check for and remove the claimed item. The loop stops once it finds the match, so the total includes the claimed item and leaves out any sections after it. In practice, if the user claims the only task, taskSize is at least one, the `taskSize <= 0` branch never runs, and the 1004 card that loadMemberInfo uses for "no task units" is never appended. That is the bug: the count has to be taken after removal and across every MemberCommonMultiEntity.

I could subtract one from the running total at the point of removal. That still leaves out the sections after the match and relies on the break happening in the right place. A second pass over entities after the removal loop, summing getService().size() for common entities, is simpler and clearly correct. It runs after the empty section has been dropped, so that section contributes nothing anyway. The method's doc comment needs to say the count is taken over the sections that remain.

Separately, in loadMemberInfo's success path, entities.clear() is followed by an early return when data, getLevelAndRights(), or its size is empty. The adapter is never notified, so stale rows stay on screen, and the loading dialog shown by loadUserMemberInfo is not hidden on this path. I call adapter.notifyDataSetChanged() and hideLoadingDialog() before returning, and I update the comment in loadUserMemberInfo so it no longer says only the failure handlers hide the dialog. Tests should cover three cases: claiming the only task appends the 1004 card when getLimitToday() is positive; claiming one of several tasks spread across sections does not append it; and an empty levels response leaves an empty list with the dialog dismissed.